The template screens, and several other screens, signal "network connection failed" with a bare status code of 23. This happens in QueryTemplateActivity, ManagerTemplateActivity, ChooseTemplateActivity, ChooseTempActivity, AddTemplateActivity, UpdataTemplateActivity and GiveFeedbackActivity. The number is typed separately wherever a null or empty response is turned into a status, and again wherever that status is handled. Nothing ties these copies together, so a typo or a future renumbering could silently break error handling on one screen. The code should name this failure state in one shared place and use that name everywhere. User-visible behaviour must not change.

In QueryTemplateActivity, the user-template query calls sendMsg(23) when jsondata is null, and the handler's switch shows the load-fail image or prompt under case 23. The add-template and set-default AsyncTasks set ret = 23 on a null response and switch on it to dismiss the dialog and toast "网络连接失败". Six other activities follow the same pattern. The value lives only as a literal that producers and consumers must agree on. Its meaning survives only in scattered comments such as "23-连接异常". Because the failure value is mixed in with real server state codes parsed from "state", it is easy to misread.

The fix is a named constant in the existing com.renmefen.wyd.util package, Const.NETWORK_CONNECT_FAIL, imported into each affected activity. I could declare a private static final in each class, but that still leaves seven copies that must stay in sync. A shared constant gives one source of truth. It has to be a compile-time int constant (static final int) so it stays legal as a switch case label. Its value must remain 23 so that behaviour is identical. I should also check that no server state value parsed through Integer.parseInt collides with it; keeping 23 preserves whatever the current behaviour is. The value must not move to an enum, because the handlers switch on plain ints that come from both parsed state and message what codes.

Every occurrence has to change together: both the producer (sendMsg or ret assignment) and the matching case in each file. A single missed spot would split a pair. I should search the project for any remaining literal 23 used this way, including message what values sent from elsewhere. Testing is mostly compilation, plus a check that a null response on each screen still leads to the same fail UI and toast.